Three problems in the auth code. When a login or verification request is built, the captcha is never included, even when the user has entered one. When the avatar fetch gets a reply without an avatarUrl, the caller receives no usable result and the error dialog can crash instead of showing a message. When fetching user info fails, the code carries on with empty data and crashes. Each failure should be reported cleanly.

The request builder tests TextUtils.isEmpty(null) twice, so the captcha branch can never run, and it would only put null values anyway. I will test the real captchaIdKey and captchaCode values and send them, but only when both are non-empty. That keeps captcha-less requests unchanged, and I need to make sure those names are actually available in the method, probably as parameters. In the avatar callback, status.getInt("code") runs before data.getString("avatarUrl"). A missing avatarUrl throws JSONException, which is only printed, so nRes is probably still null when callback.onResult is called. I will set nRes to an exception result built with Response.buildException(e) and a null avatar. ShowBottomDialogTask also needs a change: it reads result.response without a null check, so it should fall back to Response.buildException(null) when the result is null.

In the user-info fetch, the catch block is empty, so a failed state/get_user_info call leaves userInfo unset, and userInfo.get("phone_number") then fails. Logging the error and returning early is the smallest fix, because nothing after that point can work without the map. Tests should check that the captcha object is sent only when both values are present. They should check that a reply missing avatarUrl gives an exception result and not null, and that a throwing user-info call returns without a crash.